On the hirer's odd-job order details screen, tapping share before the order details have loaded can crash the screen or build a broken share. Confirming the order can also act on an account code left over from an earlier request. Share should do nothing until details exist, and each confirm attempt should use only its own result.

The share branch of the click handler creates `mCreateShareViewModel` and goes on to use the order details. Nothing checks that `oddJobOrderDetailsBean` has arrived, so a quick tap on `iv_share` while the details request is still pending probably hits a null. The fix is to return early when the bean is null. That is simpler than disabling the share icon until loading finishes, which would mean touching view state in several places.

The confirm flow calls `mAccountCorderViewModel.getAccountCorderData` with "0" on the first attempt and "1" on the retry from the batch-confirm dialog. `mAccountCorderCode` holds the result between these calls. If it still has the value from a previous attempt, the callback logic probably reads stale data. I'll set it to null just before both calls, so every request starts clean. Where that code is set and read still needs a look to confirm nothing else depends on the old value.

A test should cover two things. Tapping share with a null bean does nothing and does not create the share view model. A retry after a failed first attempt does not reuse the earlier code.